The cache on ColorScheme that holds these text colors has a generic name that does not say which colors it holds. Other component defaults could read or overwrite it by mistake. The cache should have a name that makes clear which colors it belongs to.

Right now getCachedColors reads colorScheme.cachedColors. If it is null, it builds a CachedColors from Timing.UNSPECIFIED, the Primary role color, UNSPECIFIED again, and a secondary value that Timing.resolve derives from ColorRoles.Secondary with the variant color as fallback. It stores that on the scheme and returns it. The logic is fine, but the field name is generic. Any other defaults class that wants per-scheme caching could plausibly write a different set of colors into the same slot, and readers would get the wrong values. I am renaming the field on ColorScheme to cachedButtonColors and pointing this reader and writer at it.

I keep the cache on the scheme instead of moving it to a static in this class. That way each ColorScheme still builds and holds its own colors, and a static could go stale when the scheme changes. The unsynchronized null check stays as it is: a race at worst builds two equal instances. The field declaration on ColorScheme and any other code that touches the old name still need updating. A test should check three things: repeated calls on one scheme return the same instance, two schemes do not share a cache, and the stored values match the Primary color and the resolved secondary color.